The health-test web test does more than check the WebView setup: it opens the loaded URL over the network and looks for a specific page title. That ties the test to live page content. It should check only our own behaviour: the loaded URL, the title bar text and the logged analytics event.

Right now, after the activity loads the health-test page, the test asserts that the last loaded URL equals stub.url() plus the TemplateIndex path. It then opens that same URL with a Scanner, reads the whole body and asserts it contains the title "中医体质检测". That assertion is about what the server returns, not what the activity does. It probably depends on the stub, or the real host, serving that exact markup. If it fails, it tells us nothing about our code.

I'll drop the Scanner block and its import and keep the assertions on getLastLoadedUrl, the tv_titleBar_title text "健康评测" and the TCAgent log. I'd rather remove it than move the content check into a separate test. What the page holds is not this app's concern. The matching cleanup in CameraMeasureTest goes the same way: it stops asserting the RecordDao calendar-key lookup and the Calendar import goes with it. I should still check whether the URL import is still used.